The test session helper can sign in and wait for a screen to start. It has no way to enter a code on the main screen's dial pad, so tests cannot reach the hidden developer configuration. It also cannot catch intents that leave the app, such as the feedback mail chooser or a browser. Tests for the config, about and settings screens need both abilities.

Right now the session rule signs in and offers waitForStarted, which builds whatever activity the app last asked for with Robolectric and idles the main looper. Nothing taps the dial pad, though. The config screen only opens when a code like *3328433284# is dialed and the call button is pressed. Anything sent to another app also never turns into one of our activities, so waitForStarted can't see it. The about screen's feedback button, for example, sends an ACTION_CHOOSER around a mail intent. I want two helpers on the session. The first signs in, opens the dial pad tab, waits until R.id.digits exists and taps each key. '*' and '#' map to star and pound, and digits come from a table indexed by c - '0'. Then it presses btnCall and hands off to waitForStarted with the expected type. The second polls the application's started-activity queue through waitUntil until an intent with the requested action shows up, and returns it.

There are some edge cases. Any character other than a digit, '*' or '#' would overrun the lookup table, and that's fine for a test helper. The intent poll pops and throws away started intents with other actions, which callers need to know. The new config test should check that the developer code opens ConfigSettingsActivity with the action start_dev_mode. The about test should read the feedback address out of the chooser's EXTRA_INTENT.